The Robolectric UI tests each carry their own copy of the same helpers: signing in through the login screen, agreeing to the welcome dialog, waiting for sync and database work to finish, tapping a view at a point, finding the calendar page on screen, and opening the to-do tab's menu. TodoTab2Test repeats what TodoTabTest and NotesHelpTest also write out. When the login flow or the sync wait changes, every copy has to be fixed by hand, and they drift apart. Each of these steps should live in one shared place, with the tests keeping the same behaviour.

Right now TodoTab2Test signs in step by step. It opens the login activity, ticks the agreement, types the account and "pw1234", presses the login button, waits for the login activity to finish and takes the next activity. It then waits for WelcomeAndCalendarDialog, clicks its agree button, and calls a private settle(). That settle waits until Application.isSyncTask is false, then waits at least 400 ms more with the flag still false. The file also has a private tap() that sends an ACTION_DOWN and then an ACTION_UP 50 ms later and idles. It has a recursive page() that walks the ViewGroup tree for a view of the given kind whose left edge equals its parent's scrollX. The search test opens the to-do menu by sending an ACTION_DOWN to title_more and reading the latest ShadowListPopupWindow's list.

TodoTabTest has the same signIn body, the same settle, the same tap and the same page walk. NotesHelpTest has the login sequence, the same menu opening and its own tree search that looks for a TextView by text. This copying is the problem. None of it is specific to TodoTab2Test.

My plan is to move the app-flow steps into AppDriver, which already owns click, type, waitFor, idle, next and dialog. AppDriver gets a public tap with the exact same event timing, agreeWelcome, and settle with the same two waits and the same 400 ms margin. AppDriver probably already has a login routine that ends in waitFor(login::isFinishing) and next(login), so signIn(account, "pw1234") can take over the login steps. I'll check that it still ticks the agreement and waits for the login activity to finish, as the local code does. The view-tree walking and the menu opening go into a small helper, I7. It has a find(root, predicate) that does a depth-first search and returns the first match or null, and an openTodoMenu(main) that returns the popup's list. A predicate-based find is better than one helper per search. page() here and the text search in NotesHelpTest then share one traversal and differ only in the lambda.

The edge cases are mostly about keeping behaviour identical. page()'s predicate casts getParent() to View. That is safe because the && evaluates the cast only for views of the given kind, the same as before. If find ever tested the root of the activity window, whose parent is not a View, the isInstance check would fail first and the cast would not run. I'll keep the same order: node first, then children in index order. That keeps the "first match" the same one the old code returned. The old menu code sent an event with downTime 0. openTodoMenu should do the same, or at least still trigger the popup, and the test keeps indexing getChildAt(0) for the search button.

In this file the private settle() and tap() go away. Every call site switches to AppDriver.settle() and AppDriver.tap(...), which covers the date picker, split, bin restore, move-to-today and no-guide tests. The imports for type, ViewGroup, WelcomeAndCalendarDialog and ShadowListPopupWindow drop out. SystemClock and MotionEvent may still be used elsewhere in the file, so I'll check before removing those. TodoTabTest and NotesHelpTest get the same treatment in the same change, so nothing keeps a stale copy.

No new test is needed. The existing tests pin this down if they pass unchanged. The date-picker test has to land on the month cell through the shared tap and page lookup. The search test has to reach SearchTaskDialog through the shared menu opener. The sync assertions that compare local and server tasks after settle() check that the shared wait still lets the sync finish before anything is read.